The exam and training activities, including PrejobExamingActivity, still put an explicit cast in front of nearly every findViewById call: TextView, ImageView, SurfaceView, LinearLayout, RecyclerView, SlidingUpPanelLayout, LinePathView and QuestionViewPager. The current view lookup already returns the type the variable expects, so these casts are redundant. They clutter the code, trigger "redundant cast" inspections, and make these screens inconsistent with lines nearby that already omit them. The goal is to drop the redundant casts across these activities with no change in behaviour, so the warnings go away and the lookups read the same everywhere.

In PrejobExamingActivity, views are looked up in several places: the initial binding of surfaceSv and the three id_show_camera_iv image views, initSlidingUoPanel for mLayout and the drag layout, initList for the RecyclerView, initReadViewPager for shadowView and questionViewPager, the signature popup for signatureview, and the many dialog builders that pull positiveButton, negativeButton, title and message out of an inflated layout. Most of these lookups carry an explicit cast. Some right next to them already do without one, for example tv_overtime, tv_sonce, tv_examiantion and the positive button and message views in the dialogs. So the file already relies on findViewById returning a generic type, and the casts are leftovers.

Nothing is actually broken. The problem is noise and inconsistency. Both Activity.findViewById and View.findViewById are generic over T extends View, so the compiler infers T from the assignment target. A cast adds nothing and gets flagged as redundant. The same pattern appears in ExaminationthematiclearningActivity, DailyTrainingExaminationActivity and TestthematiclearningActivity, so I'm cleaning them all in one pass rather than leaving the activities out of step with each other.

The approach is simply to delete the cast and let the declared type of the field or local drive inference. I'm not switching to view binding or a binding library here. That would touch the layouts and the field declarations and mean a much larger review, while the goal is only to remove warnings without changing behaviour. I'm also not reshaping the dialog code, even though the same button-lookup block is repeated in several dialogs. Pulling it into a helper is a separate change.

The edge cases are about inference. Every site I'm changing is a direct assignment to a typed field or a typed local, so T is unambiguous. Where a call's result would be passed straight into an overloaded method, or chained without a target type, removing a cast could break inference. None of the sites I'm touching are like that: the chained findViewById(...).setOnClickListener calls never had casts. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the same ClassCastException would appear at the same place as before. The declared types of fields such as surfaceSv, mLayout, recyclerView, signatureview, shadowView and questionViewPager now fully determine what is looked up. I should check that each one is declared with the exact type the old cast named, rather than a plain View. Otherwise the runtime type check that the old cast performed would be lost.

What else changes: the other activities with the same pattern, as noted. The project's compile SDK and the support or AndroidX libraries must provide the generic signatures, which they probably do, since uncast lookups already compile in this file. LinePathView and QuestionViewPager are custom views, and the View.findViewById on the inflated view_sign and dialog layouts also has to be the generic form. That should hold, but the build will confirm it.

For verification there is no logic to unit test. The check is that the module compiles cleanly and the redundant-cast inspections for these files disappear. A quick smoke run should open each exam screen, expand and collapse the sliding panel, scroll the eight-column question grid, page through the question view pager, and trigger the score and avatar dialogs and the signature popup. That confirms every view still resolves to the expected type at runtime.